When saving a hasp's details, the app reports success whenever the HTTP request comes back at all, even if the server answers with an error such as a 500. A failed save should not look done. The user should see the same failure message they get when there is no connection.

Right now the background save builds a DefaultHttpClient, posts the form fields to the server URL (read from the clientsapp.server property or the default), calls execute, and then sets result to "yes" without looking at the response. Only an exception leaves result unset. So any reply, including a server error, counts as a successful save. I'll keep the HttpResponse from execute and set result to "yes" only when the status code equals HttpStatus.SC_OK. Every other status leaves result as it was, which should probably lead to the "No internet connection" toast. I still need to check what result starts as and how it is handled after the task. I'm matching exactly 200 instead of accepting the whole 2xx range because the server probably only ever answers 200 on success. I'm also shutting down the connection manager after the call so connections don't leak.

The test starts a local HttpServer that answers 500 with no body and points clientsapp.server at it. It clicks save, waits until the activity is finishing, and asserts that the latest toast is "No internet connection". That test pins down that a server error is not reported as success.